When the hourly weather request times out, the pending request is cancelled, but the loader still believes a request is in flight and the caller is never told anything went wrong. As a result the UI can hang waiting forever, and later requests may be treated as still loading. A timeout should reset the loading state and notify the listener of the failure.

Right now hourlyTimeoutTask checks hourlyLoading and, if it is set, logs and cancels everything tagged "GET_WEATHER_DATA_HOURLY" on the request queue. It never clears hourlyLoading, though, and since the request is cancelled, the response path never runs either. So the flag probably stays true and the weatherListener is left waiting. In the timeout task I'll clear hourlyLoading and call the listener's error callback. I'm using onTimeZoneError with an empty string because it is the failure hook the listener already has, so I don't need to widen the interface. I need to guard against a null weatherListener.

The response handler already removes the timeout callback. It should also clear hourlyLoading there, so that a completed request never looks in flight. That way a success and a timeout can't both report. I still need to check whether the error listener for this request resets the flag too, and whether any callers read hourlyLoading or handle onTimeZoneError in a way that assumes a real time-zone message. A test should cover three things. A timeout should fire onTimeZoneError exactly once and leave hourlyLoading false. A normal response should leave hourlyLoading false with no error callback. A second hourly request after a timeout should go through normally.